The ribbon renderers pass bare OpenGL integers such as 2929, 3042, 770 and 16384 to the GL calls. In some places a trailing comment names the constant, in others nothing does. Readers have to look the numbers up, and a wrong value would go unnoticed. The GL state setup and the clear calls should say by name what they enable, blend and clear, consistently across all the renderers.

In TranslucentRibbonRenderer the constructor disables 2929 (depth test), enables 3042 (blend) and sets the blend function to 770 and 1 (source alpha, one). The render path clears 16384 (the color buffer bit). Comments are the only link between these numbers and their meaning, and the sibling renderers such as SparkRenderer, SmokeGlowRenderer and RocketParticles have no trailing comments on these calls. I'll import GL20 and use its named fields. GL20 already has every needed value, so I won't define private constants in each class. The calls still go through com.badlogic.gdx.f.h and .g, whose short names are unclear, and I'll leave them alone. Only the arguments change, and once the names are there the redundant comments go.

Each replacement has to keep exactly the same integer. 16640 must become COLOR_BUFFER_BIT ORed with DEPTH_BUFFER_BIT, and 513 must become GL_LESS. In the glBlendFuncSeparate call in SparkRenderer, 771 is ONE_MINUS_SRC_ALPHA and 1 is ONE. The same edit runs through the opaque renderer, RibbonRenderer2 and the glow renderers, and other files probably still need a look for leftover literals. Behaviour should stay identical. The best check is a compile plus a visual comparison of each ribbon type before and after, or a test asserting that the named constants equal the old numbers.